Several fragments in the sell-a-device flow give parameters and locals names that do not match what they hold. The defect-list helpers, for example, take an item id in a parameter called getGiven_AppPrice. Anyone reading these request helpers is misled about what is sent to the server. The names should say what each value really is. Behaviour must stay exactly the same.

In this fragment, getDefectListNew takes a single string called getGiven_AppPrice and passes it to ApiInterface.getDefectListNew. The doc comment above the method says the method receives the item id, so the name is simply wrong. getDefectList takes getGiven_AppPrice and mobilebrand_id. Its two values go to getDefectList on the API, and the sibling Fragment_Defect_Selection calls that API with "1" and the item id. So I am renaming them ele_item_id, defects_in and item_id. Those are probably closer to the server's fields, though I still need to check the ApiInterface declarations to confirm the parameter order.

This is a rename only. The calls, the clients, the progress view and the callbacks stay the same. I am keeping the method names unchanged, because callers in this class use them. The same mislabeling appears in Fragment_Phone_Purchase, Fragment_Mobile_Switch_On, Fragment_Defect_Selection, Fragment_final_price and MyOrder_Fragment, so I am fixing those in the same pass. In Fragment_final_price I must keep the intent key "promo_value" as it is, because the receiving screen reads that key. I have to rename promo_value_in_perc at every place it is used. No new test is needed. The project should compile, and each request should still send the same values.